Several Robolectric test classes each define their own private helper that polls a condition while pumping the main looper. The copies differ in name and slightly in behaviour: some call idle(), and one advances the clock with idleFor. Drift between these copies is confusing, and fixing one leaves the others behind. Tests should share one common way to wait for asynchronous results on the main thread.

In this repository test, awaitMain loops until the condition holds or about 10_000 ms pass. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The download manager test has an identical awaitMain, and the chat conversation test has the same loop under the name await. The survey screens test uses settle, which runs idleFor(20 ms) inside a do/while, so it moves the looper clock forward instead of only running what is already due. These are really two behaviours wearing three names. I want a shared package-level helper in mx.evrirel.audimexico for each behaviour, so every test imports one implementation rather than copying it.

For this file, awaitMain becomes a call to settleUntil, the idle-style variant, because the original only idled and advanced no time. The Looper and shadowOf imports here exist only for that helper, so they go too. The survey test goes to awaitWithClock, which keeps its clock-advancing meaning. That test still calls shadowOf directly in accept, so its imports stay. I still need to check that settleUntil keeps the 10-second cap and does not throw on timeout, because this test asserts succeeded right afterwards and relies on that assertion to report the failure. The test should still show that the bitacora is stored locally in firestore/bitacoras_viaje.jsonl when the backend at 127.0.0.1:9 is unreachable.